Some UI flow tests pick a dialog by taking the latest one shown. That breaks when the home screen opens other dialogs while its answers arrive. The tests should find the dialog that actually shows the expected text, and all of them should use the same reliable lookup.

In CatalogueJobsTest, the back-press test for the picker already copes with this. Its waitFor filters ShadowDialog.getShownDialogs() down to a showing dialog whose decor view has the dont_add text, with a comment about other dialogs from the home. HomeJobsTest has the same exposure but just calls ShadowDialog.getLatestDialog() after a push alert opens. If home pops something of its own in between, it reads tv_alert_title or tv_message from the wrong dialog. It might instead click tv_view on a dialog that lacks it.

I'll move that stream filter into a static dialogShowing(String text) on AppFlow, built on waitFor and viewShowing, and point all three call sites at it. The helper becomes the only copy. The doc comment on the helper keeps the reason it exists. The helper picks the first match, so two showing dialogs with the same text would be ambiguous, which is probably fine here. The tests still assert the title or message text afterwards, so the right dialog is pinned down.